When the launcher runs the app on the host, the camera screen has no phone hardware to work with. There are no cameras and no video or audio encoders. When a screen asks for permissions, nobody answers, so it waits forever. Screens also never get window focus the way they do on a phone. As a result, the camera flow cannot be exercised or shown. The launcher should behave like a plain phone with a rear and a front camera and H.264/AAC encoders. It should act as a user who allows whatever is asked, and it should give focus to the screen on top.

Right now `Launch.run` goes straight to `launchApp()` and then to the scripted actions. The Robolectric environment under it has no camera entries and an empty codec list. Each pass of the settle loop idles the main looper for 100 ms, at most 50 times. It then looks for started activities and finished ones. Nothing in that loop answers a permission request. A screen that calls `requestPermissions` gets no `onRequestPermissionsResult`. Whatever it planned to do after the grant, probably opening the camera and recorder, never happens. Activities are also driven only up to `visible()`. Any code that waits for `onWindowFocusChanged(true)` never runs, both on first launch and when a screen comes back to the top after the one above it finishes.

For hardware, I want to set things up once, before the first activity is created, so `installDevice()` runs ahead of `launchApp()`. Through `ShadowCamera.addCameraInfo` I register id 0 as a back-facing camera with orientation 90 and id 1 as front-facing with orientation 270. Those are the usual values for a portrait phone, so rotation math in the app gets realistic input. For codecs I use `ShadowMediaCodecList.addCodec` with `MediaCodecInfoBuilder`. One is a `video/avc` encoder built from a 1920x1080 video format. The other is an `audio/mp4a-latm` encoder at 44100 Hz mono. The video one advertises `COLOR_FormatSurface`, because a recorder that feeds GL output into the encoder would probably ask for surface input. Audio gets no color formats. Both are flagged as encoders on the info and on the capabilities, since lookups by MIME type usually filter on that.

For permissions, a small helper goes over every activity in the stack after each idle and reads `getLastRequestedPermission()`. That call keeps returning the same request object on every pass. So I need to remember which requests are already answered, or each round would grant and deliver the result again. I keep them in an identity-based set, because I can't count on `PermissionsRequest` having value equality. Identity also makes a later request with the same permissions count as a new question, which is what a user would see. To answer, I grant the permissions on the shadow application, so later `checkSelfPermission` calls pass. I then call `onRequestPermissionsResult` with a zero-filled result array; zero is `PERMISSION_GRANTED`. I also print a line naming the permissions, so the run log shows what was asked.

One limit: only the last request per activity is visible. If a screen makes two requests within one idle window, only the later one gets an answer. That seems acceptable for now, but it is worth keeping in mind. The result arrives in the same settle round, right after the idle in which the screen asked, and is followed by more idling, so anything it posts still runs within the same loop.

For focus, I add `windowFocusChanged(true)` after `visible()` in both places an activity becomes the top: the fresh start in the push path, and the restart of the screen below when the top one is destroyed. An activity that finishes in `onCreate` still skips the whole chain, so it never gets focus either. That is consistent with how it is already treated.

To check this, a run with no actions should reach the camera screen. It should print exactly one "asked for … allowed" line per request, not one per round. The app should find two cameras with the right facing and encoders for both MIME types. Closing a screen on top should give focus back to the one below.